The reminder check for unpaid orders in the background alarm service is hard to read because its local names are clumsy: a pluralized "orderDatas", a vague "timeDiffer", and an "isPushed" flag that says nothing about what was pushed. This is part of a wider naming tidy-up across the app. Please give these locals names that say what they hold: the pending orders, each order's age, and whether a reminder has already gone out. Behaviour must stay exactly as it is now.

On each tick, the timer task in AlarmService asks BabyNameDatabase for orders with status "created". If the list is null or empty, it cancels itself and calls stopSelf. Otherwise it loops over every order, parses createdAt with "yyyy-MM-dd HH:mm:ss", and subtracts that from the current time. It reads a boolean from shared prefs keyed by the order sn. It reminds only when the age falls inside the 10 * 60 * 60 to 3600 * 60 millisecond window and that flag is false. None of that logic needs to change. The problem is only the names: orderDatas, timeDiffer and isPushed make the age check read like arithmetic on an unnamed difference.

I'll rename them to orders, orderAge and reminded. "Reminded" matches the existing comment about reminding once per order and says what the prefs flag records. I'm only renaming. I'm leaving the loop variable orderData, the key derivation, the comparisons and the early return as they are. Whether the window constants mean what they were meant to mean is a separate question, and mixing it into a rename would hide it. The existing comment already spells out the 36,000 to 216,000 ms span, so the rename doesn't make it any less visible.

Every reference sits inside this run method, so nothing outside it has to follow. The sibling renames in the input fragments and adapters are independent. A test should confirm the behaviour is unchanged. An order inside the window with no flag gets a reminder and has its flag written. A flagged order is skipped. An empty result stops the service.